The null-safe text test helper in the util package is called StringUtils2. That name says nothing about what the class does, and the "2" suffix is unclear. I want it renamed to StringChecks and every caller updated, with no change in behaviour.

MindActivity decides whether to load an image from a path with StringUtils2.isNotEmpty(path), combined with a check that the path does not contain "null". If either test fails, it falls back to the placeholder drawable. The helper's own doc says it holds tests on texts that may be null. The "2" in its name is unclear and hides that purpose. A name like StringChecks says what the class is for.

I am renaming the class and its file, not adding a wrapper or keeping the old name as a delegate. Keeping both would leave two names for the same checks. Every importer has to move in the same step: MindActivity, MainActivity, AppraiseDetailsActivity, RoomDetailsActivity and FdHomePageActivity, where FdHomePageActivity uses isNotBlank. I should search the project for any other reference to the old name.

The conditions, including the "null" substring test, stay exactly as they are. A test should confirm that isNotEmpty still returns false for null and for "", and true for any other text.